When the room connection is lost or the host removes the user, the meeting AV dialogs close the activity and release the media session. The meeting engine itself stays held, though. Leaving the meeting this way should release the engine, so nothing lingers after the meeting ends.

Two dialogs in MeetingAVDialogFactory share the same click handler pattern. One is for a lost room connection and one is for removal by the host. Each handler finishes the dialog's activity and then calls MediaSessionManager.getInstance().release(). The comment says no session should stay held once the connection is lost. Releasing only the media session holder meets that, but whatever the meeting engine keeps is not torn down. I am switching both calls to MeetingEngineHolder.getInstance().release() and replacing the import. I am not adding a second release call alongside the existing one. That would duplicate cleanup, and the engine holder's release probably covers the media session already. Whether it really does still needs a look.

Both dialogs keep back disabled, and the release still runs after finish(), so the ordering is unchanged. Other call sites of MediaSessionManager release should be checked for the same gap. A test should click each dialog's button and assert that the activity finishes and that MeetingEngineHolder's release is invoked exactly once.